Injected presenter fields in our fragments and activities carry numbered names like presenter4, presenter6, presenter16, presenter24 and presenter25. The numbers say nothing about what each field holds, so reading the initViews wiring, the click handlers or the injector code means looking up the field's type every time. Give each of these fields a name that says which presenter it is, and keep the behaviour exactly as it is today.

In AuctionCompletedOrRejectedFragment the injected AuctionCompletedPresenter sits in a field called presenter4. initViews assigns it to both base-class slots, presenter and phoneCallPresenter, and then calls attachView(this). onClick forwards the accept-offer button to onAcceptOfferClicked and the phone row to onTertiaryAction. The number in the name tells a reader nothing. I will rename the field to auctionCompletedPresenter. That matches its type and still sets it apart from the inherited presenter and phoneCallPresenter fields, which keep their names.

This is a rename and nothing more. It is not a chance to collapse the field into the base presenter field. Both base roles are still filled from the same object, and injection still has to happen before initViews dereferences the field. The class Javadoc and the comment in initViews name the field, so they change with it. The generated AuctionCompletedOrRejectedFragment_MembersInjector writes instance.presenter4 directly, so its assignment and its Javadoc must use the new name too. Otherwise the build breaks, or the field quietly stays null if anything else reaches it by name.

The same treatment goes to the sibling classes. GenericCheckoutFragment gets genericCheckoutPresenter, CheckoutActivity gets checkoutPresenter, InspectionActivity gets inspectionPresenter, DamageSelectCarSubPartFragment gets subPartPresenter and DamageSelectTypeFragment gets damageTypePresenter. Their injectors probably need matching edits, and I still need to check them, along with any reflection or string references to the old names. A test should pin down that after injection and initViews the named field, presenter and phoneCallPresenter are the same instance, and that each click still reaches the same presenter method.